Many server-backed tests repeat the same steps: start the home, wait for its menu grid, find a group by title and tap it. The copies drift apart. Some wait until every group shows and others only until an adapter exists. Opening a home group should work one consistent way in every test.

In this file, openScreen starts the home and casts menuGridView to a GridView. It waits until the adapter's count equals the length of the server's "menu" array. It then walks that array with a while loop until the title equals "Forms" and performs an item click at that index. Other test classes copy this block with small differences. MediaTest passes 0 as the id. Messages, Orders, Weibo and Addresses wait only for a non-null adapter, so they could tap before the grid is filled. The while loop would also run past the end if the title were missing.

I'll put one protected helper on ServerTest. It starts the home, waits for the full count, loops over the groups by index, clicks any that match, and returns the home. This file then shrinks to a single call and drops its GridView import. PayTest waited on isLoggedIn inside the same condition, so it now waits for that on its own. The existing tests cover the behaviour.